A performance bar's value label changes every time the bar is redrawn, even though the underlying value has not changed. Each redraw should show exactly the same value text as the first draw; otherwise the label drifts after invalidations, scrolling or layout passes.

In CCPerformanceBarView.onDraw I draw the background and relative bars, then size the value text with getTextSizeInWidth(formattedRelValueLabel), and then drawText that field. The block between sizing and drawing probably rewrites formattedRelValueLabel to make it fit. Because it writes the field rather than a local copy, the next frame starts from the already-altered string and alters it again. The rendered value therefore degrades with each draw.

The smallest fix is to capture the label in a local, rawRelValueLabel, before that block runs and assign it back to the field right after drawText. The fitting logic stays untouched, and every frame starts from the unmodified value. Rewriting the block to work only on a local would also work, but it means reworking code whose exact behaviour I would rather not disturb here. The test should open the screen with one period, for example "1 month" with "2.5". It should draw the first bar twice, each time onto a fresh bitmap canvas, and assert that the first drawn text event is identical both times.